In the database merger, the cursor that reads the maximum profile sort order is only closed much later, after several update statements have run. If reading it, or any of those statements, throws, the cursor leaks. It should be released reliably as soon as its value has been read.

Right now DatabaseMerger runs a rawQuery that picks the larger of MAX(profile_sortorder) from the main profile table and COUNT(*) from the attached copy. It moves the cursor, reads sortIndex, and then runs the updates that write to the attached temporary table, including execSQL(updateProfileOrderness). Only after all that does it call count.close(). Any exception between the query and that close, whether from moveToNext, getInt or one of the execSQL calls, leaves the cursor open and holding resources.

The cursor is needed only to get one integer. So I wrap the moveToNext/getInt block in try/finally, close the cursor in the finally, and drop the later close. That releases it right after the read and before the unrelated updates. I could instead push the close down to the end of the method in a larger finally, but that keeps the cursor alive for no reason. If the query returns no row, sortIndex keeps its previous value, as it does now. A test should check that the cursor is closed even when reading it throws, and that the merged sort order is unchanged.